The message settings screen for a chat does not work as it should. Its database calls use names that are unclear, such as `p()`, `a()`, `n()`, `c()`, `d()` and `b()`, and an import from an unclear package. None of these match the greenDAO query API. "Clear chat history" also targets a chat-content table rather than the table where chat messages are stored.

Clearing history should remove every stored message between the current user and the other person, in both directions. Reading or changing the pin and mute switches should find that chat's recent-contact row and update it. Users rely on these settings behaving exactly as labelled.

Every method in this settings view model runs inside an `Observable.create` block. Each one goes to `ImPushManager.getDaoSession()` and then calls single-letter methods on the DAOs. The history-clearing method builds two raw SQL conditions with a class `m_2.c_2`, which is imported from an unclear package, and passes them to `c(...)` on `getChatContentDao().p()`. The conditions are "FROM = me and TO = them" and "TO = me and FROM = them". The other three methods look up the `RecentContact` row by `contact.id`, built with `createId()` after `from` is set to the current user, using `.p().a(Properties.id.a(...)).n()`. The pin and mute methods then write the row back with `n(result)`. None of these names is part of greenDAO's public query API, so I can't trust what they do.

I want to express each step with the real greenDAO calls. I'll get a `queryBuilder()` and combine the two raw conditions with `whereOr` as `WhereCondition.StringCondition`. Then I'll build a delete query and execute it. The lookups become `where(Properties.id.eq(...)).unique()`, and the write-back becomes `update(result)`. I keep the raw string conditions rather than switching to typed `Properties` comparisons. That keeps the two-direction logic exactly as it is and avoids guessing property names. The history table also changes: the chat screen's view model and the message list view model both read and write `MessageInfoDao`, so chat messages are probably stored there. Clearing `getChatContentDao()` would leave them visible.

I'm choosing `update` rather than `insertOrReplace` for pin and mute, because the row has just been read and is known to exist. When `unique()` returns null, nothing is emitted and the switches keep their current state. That matches the existing comment and needs no new branch. `unique()` throws if more than one row matches. That shouldn't happen for a primary-key id, and the existing catch handles it anyway. The delete runs straight in SQL and doesn't detach entities. Any `MessageInfo` objects already cached in the session's identity scope may linger. The chat screen reloads from the database, but that is worth a check. The emitted value after the delete is still just a completion marker.

Other files use the same unclear DAO calls and need the same conversion. In the message list view model, `.p().g()` becomes `queryBuilder().list()` and `i(...)` becomes `insertOrReplace(...)`. There are also a few API service method renames. The chat activity needs its EventBus post changed to `postSticky`. Its refresh listener imports and its FileProvider URI handling need fixing too. The new chat-screen view model already uses the greenDAO API consistently.

A test should insert messages in both directions between the current user and a target user, plus messages involving a third user. Then it should run the clear and confirm that only the target conversation's rows are gone. For pin and mute, it should seed a recent-contact row and flip one flag. It should check that only `messageTop` or `messageNoTip` changed and that the emitted object reflects it. With no matching row, it should confirm that nothing is emitted.